The consumer managers, including device pairing, dispatch their REST calls through a helper imported from an unrelated androidx emoji package under the unclear name `q_2.t`. Their API clients also come from inconsistent factory calls. Nobody reading the pairing code can tell what happens to the Retrofit call or how errors reach the `SDKCallback`. The pairing status and pairing code requests should use the SDK's own, clearly named way of sending calls and delivering errors, the same one the other managers use, with no change in behaviour for callers.

Today `fetchPairingStatus` and `requestPairingCode` each read a link from the consumer ("deviceLiveStreamPairingStatus" or "deviceLiveStreamPairingRequest"). Each builds a `VisitAPI` through `authHelper.createApi`, gets a user auth header, makes the Retrofit call, and passes it with the `SDKCallback` to `q_2.t`. The pairing code request also sends the consumer's encrypted id in the request body. The dispatch step is opaque: its name says nothing, and it is imported from an emoji package. I expect it wraps the call in a `RestErrorCallback` and enqueues it, since nearby managers such as secure messaging enqueue `new RestErrorCallback<...>(callback)` directly. I still need to confirm that before relying on it.

I plan to put a static `enqueue(callback, call)` on `RestErrorCallback` in the SDK's callback package, so each call site states what it does. I could instead write an anonymous `RestErrorCallback` at every site, but for these plain pass-through calls that repeats boilerplate for no gain. I am also moving client creation to `authHelper.getJsonApi`, which pairs naturally with `getRxApi` on the polling path. The real risk is any difference in behaviour. Success mapping, empty bodies, and conversion of HTTP errors into `SDKError` must stay exactly as the old helper did them.

The same swap has to happen in every manager that uses the helper or `createApi`: subscription, secure messaging, and payments. Payments currently goes through `apiClientFactory.create`. Any leftover reference will break the build. Tests should check that both pairing calls deliver the `DevicePairingResponse` on success and an `SDKError` on failure. They should also check that the code request still carries the encrypted patient id.